When a payment's observations contain characters that are special in a URL, such as "&", "=", "#" or accented letters, the text sent to the server is cut off or corrupted, because it goes into the query string as is. The observations should arrive intact. A payment stored locally after a server error should keep the text as the user wrote it.

Today registerPayment builds the SendCollection URL by appending the device id, document id, amount, cheque flag and observations straight into the query string. According to the existing comment, SubmitPaymentListener already replaces spaces in the observations before they reach this method, but nothing else is escaped. An "&" therefore starts a bogus parameter, "#" drops the rest as a fragment, and non-ASCII text goes out unencoded. The other values are numbers, booleans or the device id, so the free text is the part that needs encoding.

I encode only at the point where the URL is built, using URLEncoder with UTF-8, and I leave the observations string unchanged for the local-storage path. That keeps the stored payment readable and avoids encoding it twice when it is resent. The checked UnsupportedEncodingException now propagates from registerPayment, so its callers probably need to handle or declare it, and that still needs a look. The space replacement done upstream is kept. A test should check that observations with "&", "=" and accented letters come out percent-encoded in the request URL, and that a stored payment keeps the raw text.